The view-binding classes use a throwaway name, `i`, for the local that holds the view id being looked up in `bind`. In `EnterVirtualBankAccountBinding.bind`, that variable is also what ends up in the exception message when a required child view is missing. A reader cannot tell from the name what it stands for. The same vague naming shows up across many sibling binding classes. The request is to give it a name that says what it holds, so these classes are easier to read and maintain, with no change in behavior.

Right now `bind` in `EnterVirtualBankAccountBinding` sets a local int to each resource id in turn: `accountNumberEdit`, `accountNumberInput`, `bankArrow`, `bankEdit`, `bankImage`, `bankInput`. It passes that int to `ViewBindings.findChildViewById` and only moves on when the lookup is non-null. If every view is found, it builds the binding from the root `RelativeLayout`. If any lookup fails, control falls through to a `NullPointerException` whose message is `EncodedStrings.decode("")` concatenated with `getResourceName` of that int. So the variable carries meaning: it records the id that failed. The name `i` hides that, and reads like a loop counter.

I'll rename it to `id` everywhere it appears in this method, including the final throw, and leave nothing else alone. The nested null checks, the cast order, the constructor arguments and the message prefix all stay as they are. I'm not reshaping the method into early returns or a helper, because the task is naming only, and a structural change would make the broader sweep harder to review. The sibling classes get the same treatment: `SelectBranchBinding`, `InvalidPasswordPopupBinding`, `InboxTitleBinding`, `PdfListviewDividerBinding` and `ActivityUploadIdPhotoBinding`. Some of them also have an `inflate(..., boolean z)` with an `inflate` local, which become `attachToParent` and `root` for the same reason. I should check that `id` doesn't shadow a field or clash with another local in any of them.

This is a pure rename, so the tests should pin down behavior that must not move. Binding a complete layout should return a populated object. A layout missing one of the views should throw `NullPointerException`, and its message should name that specific resource, for example `bankImage`. That confirms the renamed variable is still updated before each lookup.